When a driver sets a stop detail's status, the date and time sent to the backend is formatted using the phone's default locale. On devices set to other languages, the month names or digits can come out non-English, and the backend may not be able to read them. Status timestamps should always be sent in a fixed English form, whatever the device language.

In the stop detail adapter, both status paths build a SimpleDateFormat from DATE_TIME_BACKEND using the single-argument constructor. One path formats the date picked in the dialog, and the other formats the current time when the negative button is pressed. The single-argument constructor uses the device's default locale. Depending on what the pattern contains, that can put localized month or day names, or non-ASCII digits, into the string given to sendStatus. The backend probably expects one fixed form, so the locale must not change the string.

The least invasive fix is to pass Locale.ENGLISH at both places. The pattern stays the same; only the locale is pinned. I leave the time zone alone, since that is a separate question. The file probably needs an import of java.util.Locale if it lacks one. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set the default locale to something like Arabic or Thai, trigger each path, and check that the timestamp sent uses ASCII digits and English names.